The template export wizard page is hard to read because several names say the wrong thing. The template-name field is called fNameCombo even though it is a plain Text widget. The lists in getSelectedResources are named aux and aux2. The two labels in the destination group are nomeLabel and nomeLabel2, which do not say what they label. I want these names to describe what each thing is and does, so the page is easier to maintain and review. Validation, the stored template path and the layout must behave exactly as they do now.

The page builds a destination group with a directory Text, a browse button, a name entry and a read-only extension Combo. The name entry is a Text created with SWT.SINGLE | SWT.BORDER, yet its field is fNameCombo, right next to the real combo fExtensionCombo. Anyone reading isValid or the code that builds the template file path could reasonably think both are combos with a fixed item list. That matters because the comments rely on the difference: the extension combo is read-only and only offers listed extensions, while the name is free text.

getSelectedResources takes the resources picked in the superclass tree and keeps only those whose extension, upper-cased, appears in TemplateUtil.TEMPLATESOURCEEXTENSIONS. The names aux and aux2 hide this. I will call the input list selected and the filtered result templateSources, so the return value says what it holds. The loop, the substring after the last dot and the toUpperCase comparison stay as they are. I am not changing the filtering logic, including how it treats names without a dot, because this task is about naming only.

The labels nomeLabel and nomeLabel2 are unclear and do not say what they label. The first one sits above fDestinationDir and gets Messages.TemplateExportResourcesWizardPage_10, so destinationLabel fits. The second one precedes templateNameGroup and gets Messages.TemplateExportResourcesWizardPage_12, so nameLabel fits. Both are local finals, so renaming them affects nothing outside createDestinationGroup. The message keys are left alone, since renaming those would also mean touching the messages class and properties, which is outside this task.

For the name field, I consider turning it into a real Combo to match its old name. I am not doing that. The comments describe it as an entry field that uses the same settings as the destination field, including the 250 width hint, and the Modify, Selection and KeyDown listeners are attached to a Text. Renaming it to fNameText matches what the widget actually is. The field is private, so only this class uses it: the declaration, the empty check in isValid, the two places that build the path from fDestinationDir, File.separator, the name and fExtensionCombo, the listener registrations and setLayoutData. All of these have to change together or the class will not compile. I should also check whether handleEvent or any other method reads the field, and search the project in case something reaches it by reflection, though that is unlikely.

Edge cases come from behaviour staying the same, not from new logic. An empty name must still produce the FIELD_REQUIRED message with TemplateExportResourcesWizardPage_8. The path must still join name and extension with nothing in between, so "C:\out", "t" and ".x" still give "C:\out\t.x". vo must still receive the sources, the template file and the saveDescriptor flag both when the page validates and in the method that returns true afterwards.

A test, if one exists for this page, should confirm that getSelectedResources keeps only resources whose extensions are in the template list, matched case-insensitively, and drops the rest. It should also check that the template file stored in vo equals the directory, the separator, the name text and the extension, and that an empty name blocks the page. Since nothing changes for users, the main check is that the class compiles and these results match what they were before the rename.